In MeFragment, the LiveData observers for the user's profile, unread messages, like counts, friends count and VIP status are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up or fire against a view that no longer exists. This can crash or cause duplicate updates. Each observer should live exactly as long as the view it updates.

Right now every observer in MeFragment (userInfo, hasUnReadMsg, iLikeCount, likeMeCount, friendsCount, and the distinctUntilChanged isVip stream) is registered with `this` as the LifecycleOwner. The count observers write into the view through requireView().findViewById, so they depend on a live view. If the fragment's view is torn down while the fragment stays alive, those registrations survive. If the registration code runs again when the view is rebuilt, which is probably the case and still needs a look, a second set is added. Then requireView() can throw, or a stale observer updates the wrong view. The fix is to pass viewLifecycleOwner in each place, so observers are removed in onDestroyView and re-added cleanly. This assumes the registration runs after onCreateView, where viewLifecycleOwner is available. I still need to check that, because getting it too early throws.

The context handling stays as it is: userInfo still uses context!! and isVip still returns early on null. A test should pin down that after a view destroy and recreate, each LiveData has one active observer and updating a count changes only the current view.